Analytics calls are split across several tracker classes. This file imports Analytics from app.analytics and also sends a short event code through a separate EventTracker. All tracking should go through the single analytics.Analytics entry point, so events are sent and maintained consistently across screens.

In the installment-payment path, after the guard that returns when the basket is empty or the poolship id is not positive, the activity calls EventTracker.track("ujkoo"). It then calls Analytics.capture with the selection counts, and that Analytics comes from app.analytics. So the file depends on two tracking classes, and neither of them is the shared analytics.Analytics that other screens use. Other activities, adapters and fragments are moving their EventTracker calls from events.EventTracker, tracking.EventTracker and app.tracking.EventTracker onto analytics.Analytics. This file should match them.

I point the import at analytics.Analytics, drop the events.EventTracker import and send the short code through Analytics.track. The event code stays the same, and the call order relative to the guard and to capture stays the same. One thing still needs a check: analytics.Analytics must offer the static track, the static capture and probably eventParams-compatible property builders that this file relies on. A test should confirm that one tap still emits the code event and the capture event once each, and only when the guard passes.